Reading the shared preferences, the preferences editor, the host activity and the library database from the click handler means wrapping each access in an explicit cast. Examples are the editor and sharedPreferences fields on the preference store, the fragment's activity, and the library's database. The same clutter repeats wherever these fields are used, including the bookmarks, metadata and blacklist code. It hides the real logic and would only fail at runtime if the types ever drifted. These fields should be usable directly with their proper types, with no change in app behaviour.

In the click handler, the theme-switch branch casts prefs.editor to SharedPreferences.Editor and prefs.sharedPreferences to SharedPreferences before reading "theme_mode". The cover shared-element transition casts fragment.activity to Activity before passing it to ActivityOptions.makeSceneTransitionAnimation. The collection existence query and the collection insert each cast library.database or target.database to SQLiteDatabase. Each cast restates a type the field should already carry. I probably need to make sure the field declarations on the preference store, the database helper and the fragment have the precise types, and that still needs a look at those classes. Otherwise dropping the casts will not compile.

I prefer typing the fields properly and using them directly over adding accessor methods that return the cast value. Accessors would keep a runtime cast buried somewhere instead of letting the compiler check the type. The other call sites follow the same pattern and get the same treatment: the bookmark sort read in BookmarksFragment, the API-key read in MetadataButtonListener, and the delete in BlacklistAdapter. Imports such as SQLiteDatabase or Activity may become unused in some files once the casts go, so I should check them.

Behaviour should not move at all. The theme mode still reads with a default of 1 and cycles the same way on either side of API 29. The existence query still uses the escaped name with LIMIT "1". The insert still goes into "collection", adding tag_filter only when it is non-empty. A test mainly needs to pin that down: the build compiles, theme cycling from each stored value gives the same result, and creating a collection with a duplicate name versus a new name behaves as before.